The orders list screen can't build or run correctly right now. It reads the signed-in user from a session helper that the sign-in flow doesn't populate, so the orders request goes out with the wrong user. Its row date view also resolves through a third-party library's resource class. The list should show the signed-in user's orders, with dates in the app's own layout.

Right now OrderListFragment builds its orders request with user_id taken from SessionManager.getUserId() in app.common.helper. The sign-in flow stores the user in the "user_session" preference file under "user_id". UserSession in com.framework.app.api.data.helper reads exactly that, and FailedExchangeFragment is moving to it as well. So the orders request should use UserSession.getUserId() too. Keeping two session sources risks them drifting apart. When nobody is signed in, UserSession returns an empty string, so the request would carry an empty user_id. It's probably worth a check that the request isn't sent in that case. SaleParser stays as it is.

The row holder looks up the date TextView through com.appsflyer.R.id.time. That ties the lookup to a tracking library's R class even though the view is in the app's own layout, so it should use R.id.time. A Robolectric test should seed user_id, then assert that the request carries it and that each row's date text is filled in.